The shared web screen currently loads every insecure (plain http) resource embedded in https pages, unlike a normal browser. It also crashes when the file-chooser result is handled and no pending callback exists. The web content should load the way Chrome would, and the screen should not crash.

In the web view setup, on Lollipop and later, `settings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource on an https page gets loaded. I'd rather not block all of it with `MIXED_CONTENT_NEVER_ALLOW`, because that could break pages that still reference http images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It follows the browser's behaviour, which probably keeps such pages working while no longer allowing everything. I should still check a few of the pages we load for anything that stops rendering.

In the file-chooser result handling, the `else` branch calls `mBaseWebChromeClient.getFilePathCallback()!!.onReceiveValue(null)`. When no callback is pending, that throws. This can probably happen if the result arrives after the callback was already cleared, or when no chooser was ever opened. A safe call with `?.` fixes it, and the following `setFilePathCallback(null)` stays harmless. A test should drive that branch with a null callback and assert that no exception is thrown.